In the item binding class, the note saying the root must be a LinearLayout or a ClassCastException is thrown sits above the iv_arrow lookup, which does no cast. The "names the callers use" comment is also cut off from btnDelete by a blank line. Comments should sit next to the code they describe, and long argument lists should be easier to read, without changing behaviour. Sibling binding classes share the same problems.

In bind, the only cast of rootView to LinearLayout happens in the return statement that builds KtTopItemBinding. The comment about that cast sits several lines earlier, above `id = R.id.iv_arrow`, where a reader would take it to explain the iv_arrow lookup. I am moving it directly above the return. I am also removing the blank line between "Names the callers use for views bound above." and the btnDelete field so the comment attaches to that field. Rewording the comment would not fix the problem, because what it says is correct and only its position is wrong.

I am also wrapping the constructor signature and the constructor call so the last parameters each get their own line. This changes nothing about what the code does. The order of the findChildViewById calls, the break to missingId, and the NullPointerException message built from getResourceName all stay as they are. KtBotItemBinding, KtTzPageItemBinding, ActivityTidetalItemBinding, ClassJudgetwoItemBinding and Home4LayoutBinding need the same treatment so the classes stay consistent. Since behaviour is unchanged, a compile check plus an existing bind test for the missing-view message is probably enough.